Composables across the app resolve their UI strings through the in-house app.store2.StringResources helper rather than the standard Compose resource lookup. Titles, content descriptions and loading messages should be resolved the standard Compose way, so the app relies on one consistent, well-supported mechanism.

In GameTopAppBarComposables, the back-arrow icon gets its content description from StringResources.stringResource(R.string.content_desc_back, composer, 0), imported from app.store2. The same helper is used in many other composables, including the settings title bars, the loading sheets and the player error screen. The need is to stop depending on this project-local wrapper and call the Compose UI resource function directly, which lives in androidx.compose.ui.res as StringResources_androidKt.stringResource. The signature is the same: resource id, composer, and changed flags of 0. So each call site only needs its import and qualifier swapped, and the Icon_ww6aTOc arguments and masks stay exactly as they are.

I keep the existing call shape instead of adding a new wrapper. Another indirection would recreate the problem. Every file that imports app.store2.StringResources has to move together. After that I should check whether anything still references the old class, and remove it if nothing does. A test should confirm that the back icon still announces the localized "back" description.